Opening Personal > Localize and pressing OK without editing anything turns the full weekday names into the abbreviations, so "Sunday" becomes "Sun". Confirming the dialog unchanged should leave both the short and the full weekday names as they were, and users should be able to localize each one separately.

The localize dialog in TranslationTable builds one text field per weekday. Each field is seeded from fShortDays or the locale's short weekday, but its label shows the full weekday name. On OK the code reads each field into fShortDays and then sets fLongDays[i] = fShortDays[i]. Any confirmation therefore overwrites the long names with the short ones, even when the user touched nothing. I could keep the single field and derive the long name only when it was edited, but the user would still have no way to set a translated full name. So I'll add a second field per day, seeded from fLongDays or the locale's full weekday, and read it back through clean. The existing field's label should become the short weekday so the two rows are distinguishable. Cancel still returns early without changing anything.

For the test, in CalendarEditingTest I'll open jMenuPersonalLocalizeActionPerformed via later, since the modal dialog blocks, and then wait for the dialog and press OK. I'll also need the press and waitForDialog helpers from SwingDriver. Then I check on the EDT that GetDayName(1, false) is still "Sunday" and GetDayName(1, true) is still "Sun". That probably assumes the session runs in an English locale.